The channel grid code is littered with calls to AppTools.noOp() and StringBuilder expressions whose results are never used, left over from old logging. They do nothing, clutter the image-load callback and the other grid classes, and should go without changing behaviour.

In ImageLoadCallback, once an image arrives the code finds the ImageView by its URL tag, calls AppTools.noOp() twice around the null checks, then sets the background drawable and has the adapter redraw. Nothing depends on those calls. The same pattern runs through GridAdapter, ItemFocusListener, ItemSelectListener, ItemKeyListener and ChannelListPopup. Some of those places also build StringBuilder messages that are never read, and ItemKeyListener keeps a lastPosition field that only feeds one of them.

Rather than routing these through a real logger, I drop the calls and the dead message building outright. No output is produced today, so nothing is lost. Dropping them also lets me remove the AppTools import from each grid class. I still need to check whether anything else in the project uses AppTools before touching that class. The tag lookup, the null guards and the redraw in this callback stay as they are. A test should pin down that the background is set and the grid redraws when the view is still tagged with the URL, and that nothing happens when the view has been recycled.